The product sale screen configures its status bar and launches the cold-storage and licence pickers through calls with unclear names, such as g1, c1 and a hostActivity field. Sibling screens are moving to the readable ImmersionBar and base-activity names. This screen should use the same names while behaving exactly as before, so that it stays consistent with them and is easier to maintain.

In createStatusBarConfig, this activity chains g1(R.color.white) and c1(true) onto the base config. Judging by their arguments and by the matching screens, these set a white status bar and dark status-bar icons. The meaning is impossible to read from the names. The tv_cold and tv_licence click branches cast this.hostActivity to com.hjq.base.BaseActivity and call its startActivityForResult with a callback. Other screens reach the same host through odd fields like z_2 or z, and they are converging on the base class's context field. So this file should follow, probably because hostActivity no longer matches what the base class exposes.

I want a pure rename with no behaviour change. I will use statusBarColor(R.color.white) and statusBarDarkFont(true), and cast this.context where hostActivity was. The intents stay the same: ColdListActivity.newIntentWithParams gets 0, stockRow.barcode and stockRow.proDate, and LicenceListActivity.newIntentWithBean gets stockRow. Results still route to onColdResult and onLicenceResult. I am not adding wrappers or changing how results come back, because other screens rely on this exact pattern. Other remaining obscure calls in this file still need a look. A check should confirm the white bar with dark icons, and that both pickers open and deliver their results to the right handlers.